The seat map cannot show who a seat is chosen for, and it cannot price a seat per passenger. Each seat unit models passenger info as a list of booking passenger objects, but what the seat needs to display is just the passenger's initials on the seat. The screen also needs to know each seat's price for every passenger on the segment, and to read a seat's availability back. These are needed so seat selection shows the right label and the right fare for the chosen passenger.

Right now SeatSelectionUnit deserializes "passengerInfo" into a List of the booking-detail Passenger type and only exposes a getter. The class has getters for designator, group and passengerKey. It can set availability but cannot read it back. When a seat is picked for someone, nothing on the unit can be updated: there is no setter for passengerKey or passengerInfo. Seat prices also vary per passenger, and the unit has nowhere to hold them.

I'll make passengerInfo a plain String holding the initials shown on the seat, and add setters for it and for passengerKey so the selection flow can mark a seat as taken by a given passenger. For pricing I'll add a Map<String, Double> keyed by passenger key. I'm marking it transient so Gson neither reads nor writes it. It is computed locally and is not part of the payload. I'll also add getAvailability. The booking-detail Passenger import then becomes unused, so I'll drop it.

The type change matters for deserialization. If the server still sends "passengerInfo" as an array, Gson will fail when it expects a string, so the response shape needs a look. Every caller of getPassengerInfo that iterated the list has to change too, and I still need to find them. valueBasedOnPassenger starts as null until someone sets it, so readers must handle a missing map or a missing key. A test should check three things: a JSON string "passengerInfo" round-trips, valueBasedOnPassenger is not serialized, and the setters and getters return what was set.